CameraXLogUtil uses opaque, unrelated types for error reporting and logging. reportError takes a callback typed as setWillNotDraw, and the helper logs through qf1.e from an ads package. Callers should pass a plain error consumer, and logging should go through the standard Android log, so the utility is readable and not tied to those classes.

Right now reportError builds an EMVCoError from the code and failure text and hands it to a callback of type setWillNotDraw, calling its getInstance method. The logging helper appends the prefix and code to a StringBuilder and passes the result to qf1.e under the given tag. Neither name says what the call does. The callback contract is really "accept one EMVCoError," so java.util.function.Consumer<EMVCoError> with accept says that directly. I would rather use it than define a new callback interface. For logging I will call android.util.Log.d with the same tag and message. Log.d sets debug level, and I can't be sure that matches what qf1.e did, so that needs a look.

Every caller of reportError has to change because the parameter type changes. They will need to supply a Consumer, probably a lambda, and any remaining users of setWillNotDraw should be checked. A test should show that reportError calls the consumer once with an EMVCoError holding the given code and failure text.